No-code step definitions whose JSON gives comparison operators in lowercase ("equals", "greater_equals", "not_equals" and so on) do not turn into the matching operator when read through Gson. The written JSON names should map to the right operators both ways, so comparisons generate correctly.

OperatorEnum already stores a jsonValue for each constant, next to the numeric operator symbol and the "compared with zero" suffix. Gson ignores that field when binding enums. By default it matches the constant name, so a JSON value such as "greater_equals" probably matches nothing and comes back as null instead of GREATER_EQUALS. Serializing an operator also writes "GREATER_EQUALS" rather than the lowercase form the rest of the format expects.

I could register a custom TypeAdapter that looks values up by jsonValue. Putting @SerializedName on each constant with the same string as its jsonValue is smaller, though, and Gson handles it in both directions. The catch is that each name now lives in two places, so the annotation and the constructor argument must stay identical. Matching is exact and case-sensitive, so unknown or differently cased input probably still yields null.

Separately, the string-escaping helper in APIConfigStepDTO should stop escaping double quotes, since addParam already does that, and keep doubling backslashes only.

A test should deserialize each of the six lowercase names to its constant and serialize each constant back to the same string.